The quiz index screen shows only the refer-code area. Users have no way to get from it to the quiz actions, such as solving captchas to earn coins or checking their balance and withdrawing. The screen should list these two entries, each with a title and a short description, and tapping an entry should open its quiz screen.

QuizIndex sets up the refer-code button, which reads the stored email from PreferencesStore and calls fetchReferCode. Nothing else on the screen leads anywhere. The project already has a QuizAdapter in the ui package. It shows ListItem rows and opens a quiz screen chosen by each item's action. It is now being switched to look up its views and layout through R, so it is ready to be used. I'll fill a small list of ListItem objects, "Fill captcha" with action "fill_captcha" and "Withdraw" with action "withdraw", and bind it to a RecyclerView that has a LinearLayoutManager. I'm not writing a custom layout with hard-wired buttons, because reusing the adapter keeps all the click routing in one place.

The icon is 0, which the ListItem contract treats as no icon. The layout needs a RecyclerView with id task_list. I still need to check that QuizAdapter handles both action strings, since an unknown action probably does nothing. A test should check that both rows show up and that each tap starts the matching activity.